The listener that logs the Firebase instance ID token is written against opaque single-letter types and methods (b.a.a.a.h.e, a_2, a()). These don't match the real Play Services and Firebase APIs, so the code can't be built or understood. It should use the proper public listener and result API. Behaviour must stay the same: log the token at error level under NEW_TOKEN.

Today NewTokenListener implements b.a.a.a.h.e parameterised on com.google.firebase.iid.a_2. It overrides a(), which logs result.a() with Log.e under the tag NEW_TOKEN. Those names are unclear and won't resolve against the published libraries. The matching public contract is OnSuccessListener<InstanceIdResult>, with onSuccess as the callback and getToken() as the token accessor. I'll switch the interface, the method name and the accessor together. If only one moves, the @Override breaks. The tag and log level stay as they are, and so does the constructor that keeps the MainActivity.

This can't land alone. MainActivity registers the listener, so it has to move to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...) and extend AppCompatActivity. The same cleanup is needed in the component-registration classes. A Robolectric test of MainActivity should check that startup with the listener registered still works. It would ideally also check that a NEW_TOKEN error entry carries the token when the task succeeds.